The logging and player modules still depend on the old shared utility classes for string helpers, free-space checks and the log-file callback. That ties them to a package we want to stop depending on. Move them onto the shared compat layer and the device-info helper. Rename the callback methods to match the compat interface. Log writing, the low-space handling and the deflated cache flush in the memory-mapped logger must behave exactly as they do now.

MapMemLogger currently imports StringUtils and StorageInfo from quavolix.common.utils. Before it writes a message, it calls StorageInfo.getAvailableSpace(logDir) against a 2 * 1024 * 1024 threshold up to three times. The first time it asks EasyLog.callbackFile(logDir) to clear files. The second time it calls reopen(). The third time it calls close(). Its flush path hands the buffer to CacheFileWriter.writeDeflated, then merges the cache file, and only then clears the buffer. StringUtils now comes from zenvivik.compat, and the free-space query moves to DeviceInfo. The deflate writer is renamed CompressedFileWriter. This is a rename, not a redesign. I keep the three checks, the threshold, the order of reopen and close, and the clear-after-merge rule as they are. I don't take this chance to merge the repeated checks, because that would change behaviour under low disk.

The same StringUtils import swap has to happen in the player CDN code, the audio utilities and the M4a decoding code. EasyLog's callback now targets LogFileCallback in zenvivik.compat, whose methods are onCleanup and onFile. EasyLog calls onCleanup where it used to call onLogDirectory, and onFile where it used to call onLogFile. Its existing exists() guard and its try/catch that swallows Throwable stay the same. Any implementer of the old callback probably needs updating too, and I still need to grep for them.

A test should fill the directory past the threshold with a fake DeviceInfo and check that the cleanup, reopen and close sequence happens in order. It should also check that the buffer survives when writeDeflated fails, and that EasyLog invokes onCleanup only when the directory exists.